The filter screen builds its groups, badges and chips in a background task, and the restore methods then mutate the same lists the adapter displays. This work runs off the main thread while the adapter can read or rebind those lists, which risks concurrent modification crashes and inconsistent UI state. The build, the restore and the rebind should all happen on the main thread, in the same order as today, so the screen always shows a consistent filter state. The comments should describe the new threading accurately.

Right now LoadDataTask's doInBackground calls buildFilterGroups, buildBadges, the restore methods such as restoreMerchants, and markSelectedItems on the worker thread. It then calls publishProgress(0), so onProgressUpdate only calls filterAdapter.setItems with filterGroups. These build methods clear and repopulate shared lists like staticBadgeOptions and filterGroups, and they touch the adapter. One of them already posts an adapter update to the main looper because it assumes it is on a background thread. Mutating lists the UI reads from a worker thread is a data race.

The smallest fix I can see is to move the whole build sequence into onProgressUpdate, which runs on the main thread, and leave doInBackground to do nothing except publishProgress(0) and return "Task Completed.". This keeps the AsyncTask shape and the call site as they are. The order also stays the same: buildFilterGroups first, because the restore methods index filterGroups 3 to 8, then markSelectedItems last so it sees every chip, then setItems. I could call the methods straight from onCreate instead, but keeping the task changes less. The weak-reference null check has to move with the code into onProgressUpdate. The posted Handler runnable still works unchanged, and it now runs after the rebuild rather than racing it. Its comment, and the class Javadoc, need rewording to say this.

A test should check that after the task runs, the adapter holds the restored groups and the selected items are marked. It should also check that no build method runs off the main thread. The work may be heavy on the main thread, so the screen's load time is probably worth watching.